When a KML file is opened, placemark icons and ground-overlay images given as relative hrefs do not appear. Their loads begin while the file is still being read, before the loader knows which folder the file is in. These images should resolve against the opened file's folder and show on the map.

Right now `_KmlData.rootFolder` is set from `fFile.getParentFile()` only after parsing, and only when `bRet` is true. Relative icon hrefs resolve against that folder. Icon loads can start during parsing, for example through `setDocumentNode` when icons are not skipped. At that point `rootFolder` is still empty, or it still holds the previous file's directory, so those loads look in the wrong place. I will set `rootFolder` right after the image size limits, before `getDocument`. This follows the same idea as setting `PgInfo.sReadFile` before `readKmlFile`. I prefer this to deferring every icon load until parsing succeeds, because that would mean reworking how loads are started.

One trade-off is that a failed read now leaves `rootFolder` pointing at the failed file's folder and not the previous one. That seems harmless, but it is worth noting. The move also assumes `fFile` is already set at the new position. I still need to check this, especially on the content-URI path. A test should open a KML whose placemark uses a relative icon path and check that the marker ends up carrying that icon's bitmap.